Saving the chosen scare audio and image to external storage is unreliable. The audio step fails when the download folder's parent directories do not exist yet. The image save leaves its output stream open whenever compressing or flushing throws. Related bitmap loading also leaves file input streams open. The app should create the full folder path when needed and always release file handles, so that repeated saves don't leak resources.

In the audio-saving path, the code builds the folder location from `getCanonicalPath()` of the external storage directory plus `DOWNLOAD_FOLDER`. If the folder doesn't exist, it calls `mkdir()`. That creates only the last segment, so it quietly fails when an intermediate directory is missing, and the later write to `CHOSEN_AUDIO_FILE_NAME` then breaks. `saveScareBitmap` already uses `mkdirs()`. I'll switch to `mkdirs()` so both paths behave the same, and update the comment that currently contrasts them.

In `saveBitmap`, `fOut.close()` sits inside the try after `compress` and `flush`. Any `IOException` there skips the close and leaks the descriptor. I'll initialise `fOut` to null and move the close into a finally block with a null check, because the constructor itself can throw before `fOut` is assigned. The close gets its own catch, which logs the same way. I'm not using try-with-resources because the project's language level may not allow it.

The same leak exists in `BitmapUtils.getSizedBitmapFromPath`, so the streams there should be closed through `InputStreamUtil`. The null check on `pathForImage` also needs to come before the `File` is built. A test should save into a path whose parents are missing and check the file lands there. Ideally it should also make `compress` throw and confirm the stream is closed.